The receiver file-message row binding exposes setters for its bound variables (item, pin state, show-name flag, receiver colour), but no way to read them back. Code that handles an already-bound row cannot see what the row currently holds. Each bound value should be readable from the binding, as it already is elsewhere.

RowMessageFileReceiverBinding declares abstract setters for isPinMessage, isShowName, item and receiverColor. The matching fields mIsPinMessage, mIsShowName, mItem and mReceiverColor are probably declared earlier in the class, but nothing outside can read them. Other message row bindings (image, sticker, text, reply, forward, location and audio) are getting the same kind of getters at the same time. Code that works with rows generically, for example to find the NeMessage behind a view holder or to check its pin state, can then use the same accessors on every row type.

I am adding concrete nullable getters to the abstract class that just return the protected fields. I am not making them abstract, which would push a copy into every implementation. The values stay null until the matching setter has run, so callers have to handle null. A test should set each variable and check that the getter returns the same value, and check that a binding with nothing set returns null.